The send-auth background tasks reach into the view model through static helper accessors and report failures, including an unknown uid, on a separate error event. Failures should arrive on the result event instead, so observers of that stream see every outcome in one place.

Today `AccountLoadTask.run` gets the retriever through the static `SendAuthViewModel.getAccountsRetriever(this.$this_run)` and looks up `$uid`. If nothing is found, it posts the mapped `PassportAccountNotFoundException` to `getErrorEvent()`. It then always posts the lookup result, possibly null, to `getResultEvent2()`. `AccountActionTask` follows the same pattern. I'm moving both tasks to the view model's own instance getters, `getAccountsRetriever()` and `getDeviceAuthorizationHelper()`, and sending mapped errors to `getResultEvent()`. The action task also calls `sendTrackId` in place of `authorize`. Both tasks need to change together so that no error still lands on the old event. Any remaining observers of `getErrorEvent` probably need a look.

The null case keeps its current order: the mapped error is posted first, then the null account still goes to `getResultEvent2()`, so observers must still handle a null account. Everything still uses `postValue`, because the lookup blocks on a background thread. A test should check that an unknown uid produces the mapped not-found error on `getResultEvent()` and null on `getResultEvent2()`. It should also check that a known uid produces no error and delivers the account.